The shared serializer for SerializableParcelableBase is built by an opaque factory object selected by a magic integer (12), so it is unclear what serializer subclasses actually get. The base class should plainly expose a polymorphic serializer for itself, so subclasses serialize and deserialize through the abstract base type predictably.

Today serializerLazy is a lazy value in PUBLICATION mode whose initializer is a SerializerFactory constructed with the integer 12. The lines here give no meaning for that argument. Probably the factory switches on it to pick which serializer to build, so this abstract, @Serializable base ends up tied to a shared lookup rather than stating its own serializer. What an abstract serializable class needs is a PolymorphicSerializer over its own KClass. I want to build that directly in the lambda, getting the KClass through JvmClassMappingKt.getKotlinClass(SerializableParcelableBase.class). That keeps the PUBLICATION semantics and the Object type of the field unchanged.

I am not reworking the factory itself, because other classes probably still pass it different integers. Whether case 12 is still used anywhere needs a look, and any dead branch should be removed with care. Polymorphic deserialization only works if the concrete subclasses are registered in a SerializersModule, so I need to confirm that module exists. A test should round-trip a concrete subclass through serializerLazy's value and check that the class discriminator resolves back to the same subtype.